The model class for a row in the pending-accession list is called BillItem2, which says nothing about what it holds and reads like a leftover copy of a billing class. Anyone reading the sample-submit task, the accession screen or the confirmation dialog has to guess its meaning. It should have a name that says it is a pending accession, with no change in behaviour.

Today SampleSubmitTask keeps an ArrayList of BillItem2 and both constructors take one. From it they read only autoSampleId at the given position, which throws if the position is out of range. The same type is used as the list type in PendingAccessionFragment and its adapter, as the record in SampleConfirmationDialog, in the click and menu listeners, in DescendingRateComparator's casts, and in the dialog test. The class itself holds accession fields such as accessionDate, age and autoSampleId, so PendingAccession fits what it is.

Java has no type alias. Keeping BillItem2 as a thin subclass or shim would leave two names for one thing. A straight rename of the class and every reference is cleaner. Field names and the constructor logic stay as they are, including the billitemdetails field name, so this is purely a type change. Anything still pointing at the old name will fail to compile, which helps. I should also grep for string uses of the class name, such as shrinker rules, since the compiler will not catch those. The existing SampleConfirmationDialogTest, which builds a row and checks the dialog, should pass with only its type updated. That shows nothing observable moved.